The brewing monitor presenter branches on raw integers for brewing phases. It uses 8 for completed, 6 for cancelled, 4 for ready to dispense, 1, 2 and 3 for prewash, heating and steeping, and 5 for paused. The same magic numbers appear in the brewing status tracker, the status view and presenter, the tea progress view and the device status presenter. A reader has to guess what each number means, and the existing comments are the only hint. I want phase checks to read by name and use the device model's shared phase definitions, with no change in behaviour.

In this presenter, the `when (brewingPhase)` block checks literal values. It shows the completed view and calls handleTeaDone on 8, updates for cancellation on 6, and shows ready-to-dispense on 4. getBrewingStateFromMessage maps 1, 2 and 3 to IS_PREWASHING, IS_HEATING and IS_STEEPING, and everything else maps to IS_STARTING_BREWING. The view model builder sets isTeaReusable from `brewingPhase != 3` and isBrewPaused from `== 5`, and a comment is the only record of what those numbers mean. The model type `Device` already carries a `BrewingPhase` annotation, which the status view uses on a parameter. So the phase set belongs with it as named constants under `Device.Phase`. I will reference those here instead of declaring private constants in each class. Per-class constants would spread the duplication instead of removing it.

Each value has to map exactly. PREWASH=1, HEATING=2, STEEPING=3, DISPENSE=4, PAUSED=5, CANCELATION=6, COMPLETED=8, and NO_BREWING=0 for the tea progress view. The constants need to be compile-time `const val` Ints. Kotlin accepts them as `when` branch conditions either way, but being const keeps them usable wherever a constant expression is required. The spelling CANCELATION is unusual, but I will keep whatever name the constant carries. Value 7 has no branch here, and I won't invent one. It still falls through to `else` as it does today.

The other callers need the same substitution, each with a `Device` import where one is missing. That covers the tracker's screen-tracking `when`, the paused checks in the status view and status presenter, the water-dialog phases 1, 2 and 5, the NO_BREWING, HEATING and PAUSED checks in the progress view, and the COMPLETED check in the device status presenter. A test should pin getBrewingStateFromMessage for every integer 0 through 8, and the reusable and paused flags for phases 3 and 5. That confirms the named constants keep the old numeric values.